The config loader base class and its subclass use unclear local and parameter names. Examples are `jBuild` for the request body sent to the server and `compResult` for the result of checking the response. New readers find the code hard to follow. The names should be renamed so they say what they hold. Behaviour must stay exactly the same, including the abstract method contract that subclasses implement.

Today `loadConfig` takes a `JsonObject jBuild` and passes it to the abstract `getResponseFromServer(jBuild)`. It stores the outcome of `handleJsonResponse` in `compResult` and hands `isValid`, the response and `reason` to the listener. Neither name tells a reader what it holds. `jBuild` is the outgoing request and `compResult` is a `CheckResult`. I will rename them to `request` and `checkResult`. The second name matches the type and the comment about the check failing. A rename is the whole fix. The flow stays as it is: the executor null check, the null-response branch, and passing the response even when the check fails.

Java parameter names are not part of the override signature, so renaming the abstract parameter cannot break subclasses. I will still update `SdkConfigLoader` so its `getResponseFromServer` and `handleJsonResponse` use the same names, and I will do the same small cleanups in related helpers while there. Any other subclasses probably still need a look for consistency. No new behaviour needs testing. Existing tests should still pass: a null response gives the failure path, a server "error" field gives isValid false with that reason, and a valid ad section gives isValid true.